Several screens apply window-inset padding and switch to edge-to-edge drawing after a 35 ms delay on every Android version. The intent is to do this only on API level 35 and above. Below 35 the views should keep their normal layout padding, and the check should read the same on every screen.

This fragment already gates its inset padding with runOnApiLevel(35), but the name doesn't say whether 35 is an exact level or a minimum. Elsewhere the same 35 is passed to ScheduledRunner.schedule, ScheduledRunner.runDelayed and postOnWindowFocusChange. There it is a delay, so edge-to-edge and the padding run on every API level, just a little late. The cause is one ambiguous number spread across several helpers. I want a single app.core helper whose name says "SDK at least", used at every site including this one, instead of scattering inline Build.VERSION checks.

The block will then run immediately instead of after a delay, so the views it looks up must already exist. That should hold in onViewCreated, and probably in the activities if the lookup comes after setContentView. Below 35 nothing runs, and the layout padding stays as it is. Comments that still talk about a 35 ms delay need rewriting, and the old helpers may become unused, which I should check. A test should confirm the block runs on SDK 35 and above, does not run on 34, and runs synchronously.